The weekly summary notification exists, but nothing posts it when a new week begins, so users never get told about the past week. When the calendar day rolls over onto the locale's first day of the week, the app should post the summary for the week that just ended.

Right now checkDayShift notices that the calendar day has changed since the last check. It moves today forward, keeping currentDate on today if the user was looking at today, stores the new todayDate, broadcasts DAY_SHIFT_ACTION and returns true. MMMNotificationManager.newSummaryNotification can build the summary, but probably nothing calls it at the turn of a week. The day-shift path is the natural hook, because it runs exactly when a boundary is crossed. After todayDate is set and before the broadcast, I post the summary if now's DAY_OF_WEEK equals now.getFirstDayOfWeek(). Using getFirstDayOfWeek instead of a hard-coded Sunday or Monday follows the user's locale.

One edge case: the check looks only at the new day. If the phone sleeps through the whole first day of the week, no summary is posted. I accept that. The test should set the locale's first weekday with the "fw" keyword and move todayDate back by one day. It should then check two things. When the week starts tomorrow, no summary is posted. When the week starts today, the summary is posted and its back stack goes from HomePage to SummaryPage.